Several click handlers in the "mine" view model (the third auth-row entry, own moments, users I have viewed, data import, the entrance arrow) and the yes-click in the real-person auth introduction are intentionally empty. Each comment is tagged as an open TODO against issue 8, so TODO scans keep listing them as pending work. Keep each note that explains the empty handler, but stop marking it as outstanding.

Right now onTextView15Click, onMomentClick, onMineBrowserClick, onDataImportClick and onEntranceArrowClick in MineViewModel have empty bodies. Each holds only a comment that starts with "TODO(issue 8):" and then says which screen it would open and that nothing names that screen. AuthHumanIntroViewModel has the same prefix above its empty onYesClick. The empty bodies are deliberate, because no destination is known. The TODO tag still makes every one of them show up as unfinished work in IDE TODO views and grep, and that hides the markers that matter.

I'll strip only the "TODO(issue 8):" prefix and keep the rest of each comment word for word, so it is still clear why the handler does nothing. I won't delete the comments, and I won't invent navigation targets. No behaviour changes, since every handler keeps its empty body. I'll apply the same edit to AuthHumanIntroViewModel so the two files stay consistent. It's worth searching the project for other "TODO(issue 8)" markers too, which probably belong in the same sweep. There's no runtime behaviour for a test to pin down. A grep that finds no remaining "TODO(issue 8)" in these files is enough.